The level test's answering screen asks "hand in?" once every question is answered, but the only path the test covers is pressing 交卷. The other button, 继续答题, has no check at all. A user who taps it expects the dialog to close and to land back on the questions with nothing handed in. If that button is missing, unlabeled, collapsed to zero height, or quietly submits anyway, the test is lost early. The wanted outcome is for the test to confirm that both choices are visible and labeled, and that going back really leaves the answers unsubmitted.

Right now the test drives the screen the way the page would. It calls examinationHandInAlert(null, null), idles the main looper, grabs the latest dialog and clicks continue_tv to hand in. It never looks at the dialog's labels, and it never touches the second button, exit_tv. So the "go back and keep answering" branch is unguarded. A layout change that hides the button, or a listener that submits on either choice, would still pass.

My plan is to add one round before the existing hand-in. I take the dialog, read continue_tv and exit_tv, and assert that their texts are 交卷 and 继续答题 and that both have a height above zero, so they are actually laid out and not just present in the view tree. Then I click exit_tv and assert the dialog is no longer showing. To prove nothing went to the page, I record the WebView's last evaluated JavaScript through shadowOf(page).getLastEvaluatedJavascript() before the alert, and check it is unchanged after going back. Hand-in sends the answers to the page as a script call (checkAnswers), so an unchanged last script is a fair sign that no submission happened. Checking a server call would not work as well here, because the page's script does not run under Robolectric.

After that, the existing flow calls examinationHandInAlert again and hands in as before. This also covers the case of a second dialog opening after one was dismissed. I add assertFalse and Dialog imports and update the class comment to mention 继续答题. The exercise test gets similar dialog checks on its check-in dialogs.